The video status banner listener is tied to odd ad types (c_2, m) and a LogHelper from a separate helpers package. Its callbacks are d() and a(m), with the message read from a bare field b. Align it with the Google Mobile Ads API and the shared LogHelper, so it matches the other banner listeners and stays readable and maintainable.

Today VideoBannerAdListener extends c_2 and overrides d() and a(m). It logs "Banner AM Loaded" under WPVideoStatusActivity.TAG on success. On failure it builds the "Banner AM onAdFailedToLoad : " prefix with LogHelper.builder and appends loadError.b through LogHelper.logAppended. These names are unclear, and the sibling banner listeners are moving to com.google.android.gms.ads.AdListener with LoadAdError. So this one should follow, or it will drift from the rest. I'll extend AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError). I'll read the message with getMessage() instead of the field b. I'll switch to app.util.LogHelper's newLogBuilder and logInfo, the same calls the other listeners now use.

Behaviour should stay the same: it only logs, with the same tag and the same prefix, and nothing retries or hides the banner. The @Override annotations let the compiler confirm the methods really match AdListener's callbacks. Callers that build this listener, and anything still importing helpers.LogHelper, probably need a look. A test should check that a failed load logs the prefix plus the error message under WPVideoStatusActivity.TAG.